The app crashes if I open the conversations screen and tap "new message" before the conversation list has loaded. When the list arrives after I have left the screen, the app falls over. A late answer for a screen the user has left should be ignored without a crash. Going back should still show the conversations.

In MessageListFragment, both onGetMessageList and onError post their UI work through activity?.runOnUiThread. Inside that block they call requireView() to find the swipe_refresh layout. The activity check only covers the activity going away. If the user moves to NewMessageFragment while the chat list request is still running, the fragment's view is probably destroyed while the activity stays alive. The posted block still runs, and requireView() throws.

I'll read view with a safe call inside the posted block and return from runOnUiThread when it is null. The check has to run when the block runs, not when it is posted, so checking before posting would not work. Dropping the result is fine, because coming back to the screen loads the list again. onError needs the same guard.

The test should hold the chat list response until NewMessageFragment is showing, then release it and let it reach the screen that was left. It should then go back and expect one conversation row with no crash.